In the components provider, the `getComponents` method builds a set of fully qualified annotation names and passes it to the `Components` constructor. Every entry is a CDI qualifier (Default, Any, Named, ConfigProperty, Identifier, and so on), but the local variable holding them has a name that talks about bean deployment module classes. Anyone reading or debugging this method is told the set means something it does not. The local should be named for what it actually holds. The set's contents, the order of additions and what is passed to `Components` must stay exactly the same.

Right now the method fills a `java.util.HashSet<String>` called `beanDeploymentModuleClasses` with annotation type names and hands it, raw-cast to `java.util.Set`, as the last argument of `new io.quarkus.arc.Components(...)`. The other arguments are observers, interceptors, decorators, bindings, the injectable values supplier and an extensions map. Each name in the set is a qualifier annotation: `javax.enterprise.inject.Default`, `javax.enterprise.inject.Any`, `javax.inject.Named`, `org.eclipse.microprofile.config.inject.ConfigProperty`, `io.smallrye.common.annotation.Identifier`, the context lifecycle qualifiers `Initialized`, `BeforeDestroyed` and `Destroyed`, plus several Quarkus-specific ones. None of them is a class from a deployment module. The name simply does not match what the set holds.

That mismatch is the whole problem. Nothing misbehaves at runtime, but the method is read by people trying to work out how the container learns which annotations count as qualifiers. A name that suggests module classes sends them the wrong way. Naming the local `qualifiers` lines it up with its contents, and probably with what the constructor's last parameter means. I still want to check the `Components` constructor signature to confirm that slot really is the qualifier set before I commit to the name.

I am only renaming the local. I considered changing how the set is built, for example from a fixed list or an immutable set. I am not doing that, because it would change the collection's type and mutability, and the `Components` side may depend on those. I also considered dropping the raw `(java.util.Set)` cast. The comment above the return explains that the raw casts exist to get past unchecked generic errors. I will keep the cast, and every other argument's cast, exactly as they are.

For edge cases, the set keeps its `HashSet` semantics, which the existing comment already states: a repeated name is stored once and iteration order is not kept. The same seventeen `add` calls run in the same order with the same strings, so the resulting set is identical. The rename has to cover every use: the declaration, each `add` call and the final constructor argument. A single missed use would fail to compile, so the compiler will catch any gap. Since this is a method-local variable, nothing outside `getComponents` can refer to it. No other file should need to change, though a quick search for the old name elsewhere in the project is cheap and worth doing.

A test should pin down that the `Components` instance produced by `getComponents` still carries exactly this collection of qualifier names. It should check membership, such as `javax.enterprise.inject.Default`, `javax.inject.Named` and `io.smallrye.common.annotation.Identifier` being present, and the total count. It should not check ordering, since a `HashSet` makes no ordering promise. If an accessor on `Components` exposes the qualifier set, asserting through it gives a stable check that a later cleanup has not dropped or renamed an entry.